The disclosure list adapter has fallen out of step with the code around it and no longer builds cleanly against it. The TV vendor filter keeps its current selection as a map of string keys to arbitrary values, and the adapter's TV vendor constructor rejects that map. Java callers cannot reach the adapter's `extra` value as a plain field. Text styling refers to text property names that no longer match. The colour property type the adapter accepts also has to match the one callers pass. The adapter should compile and behave as before for all its callers.

Today the adapter has several constructors, each selecting a row mode through `viewType`. Mode 3, the TV vendor rows, takes `vendorList` as `HashMap<String, String>`, and per the KDoc the selection becomes a copy of that map, with checked state read from its keys. The TV vendor filter fragment holds its selection as `HashMap<String, Any>?` in `f` and now types its adapter field `i` as `DisclosureListAdapter`. Because Kotlin generics are invariant, a `HashMap<String, Any>` cannot go where a `HashMap<String, String>` is expected, so that call site fails. The adapter only cares about keys here, so widening the parameter to `HashMap<String, *>` is the least invasive fix. It accepts the fragment's map as is and does not force the fragment to narrow or convert its values. I still need to check how `selection` is built from the copy. It is typed `Any?`, so a star-projected copy should fit, but any place that casts selection back to a String-valued map needs a look.

The second break is Java access to `extra`. As a Kotlin `val` it compiles to a getter, and Java code that reads it as a field cannot see it. Adding `@JvmField` exposes the backing field directly. Every constructor assigns it, so nothing else about its initialisation changes. I'll leave the neighbouring properties alone unless a caller needs them too.

Third, the text styling helper reads `fontStyle` and `textSize` on `TextProperty`. The properties it needs are `fontTextStyle` and `fontSize`. I'll update both places: the style value passed to `TextProperty.resolveTypefaceStyle`, and the size check and conversion. That includes the cookie description path, which reads the size through the `textStyle` cast to `h`. The behaviour stays the same. An empty or null size leaves the layout's size untouched. A non-numeric size still throws `NumberFormatException`, as the existing comment warns, and I'm not changing that in this pass. The typeface fallback is unchanged: font family plus resolved style when no OT typeface is mapped.

The colour property parameter is now declared as the uiproperty class `h`. Renaming every use in this file would be noisy, and `ColorProperty` is the clearer name. So I import `h` under the alias `ColorProperty`, which keeps the constructor signatures readable while binding to the type callers actually pass. The fragment files that change alongside this one mostly just rebind their own references, such as the dialog listeners and preferences classes. So this file's job is to line up its types and names without changing logic.

For testing, a TV filter instance should build the adapter from its `HashMap<String, Any>` selection. Rows whose keys are in that map should render checked. A Java caller should read `adapter.extra` and get the string passed to the mode 3 constructor. Applying a text property with a font size of "14" should set a 14sp size. An empty size should keep the layout default. The bold/italic style should still resolve from the style value.